The shared holder for the installation type selection screen refers to several of its composable lambdas only by numbered, meaningless names. That makes it hard to tell which lambda draws the garden hose connection text, the below-ground image, the below-ground title or the pipeline system connection text. The holder should refer to these four pieces by names that say what each one shows. The screen's behaviour and composition identity must not change. This matters because anyone maintaining the screen currently has to open each lambda to learn what it renders.

The `ComposableSingletons$InstallationTypeSelectionScreenKt` object builds each shared composable with `composableLambdaInstance`. It passes a fixed key, `false` for tracking, and a lambda taken from a per-lambda holder object, then casts the result to a `Function3` over `ColumnScope` or `BoxScope`. For `lambda_3` through `lambda_6`, the lambda is read from a member with a numbered name (`lambda3` to `lambda6`). That name says nothing about the UI it draws. From the content, `$3` renders the garden hose connection text, `$4` the below-ground image, `$5` the below-ground title and `$6` the pipeline system connection text. I point these four references at the descriptive members: `gardenHoseConnectionText`, `belowGroundImage`, `belowGroundTitle` and `pipelineSystemConnectionText`.

I deliberately leave the keys alone (262646739, 745123545, 1534590459 and -1974026180), along with the `false` flag, the casts and the `lambda_N` field names on this object. The keys determine composition identity, and the `lambda_N` fields are probably read by the screen's composables elsewhere. Renaming either would spread the change past this readability fix and could disturb recomposition. `lambda_2` and its `lambda2` reference stay as they are for now, because its content isn't covered by this task. It could get the same treatment later.

The main risk is that the holder objects `$3` to `$6` must actually expose members under these new names. This object is the only file I'm changing, so I still need to check that those holders already declare `gardenHoseConnectionText`, `belowGroundImage`, `belowGroundTitle` and `pipelineSystemConnectionText` with the right `Function3` shape. If they don't, this won't compile. To verify, the module should build, and the installation type selection screen should render the same text and image in both options as before. A screenshot or UI test of that screen would pin down that each slot still draws the same content.